The bundle course screen has two problems. If the coupons response has an empty coupon list, the screen fails instead of keeping its current price rows. And when checkout first asks the user to pick a state, the chosen courses are already unticked, so submitting the state sheet sends an empty selection.

Right now `onCouponsLoaded` reads `couponsList?.get(0)`. That guards against a null list but not an empty one, so an empty list throws. Using `firstOrNull()` gives null instead, and the existing null check already leaves `priceAdapter` alone in that case. A test should feed in a response with an empty `couponsList` and a submit-button label. It should then check that the price row count is unchanged and that the pay button shows "Pay 5000", so the rest of the handler still runs.

`onCartUpdated` always calls `courseAdapter?.clearSelection()` before `startPayment()`. When no state is known yet, `startPayment` probably opens the state sheet, and that sheet's submit sends the selection again, which by then is empty. So I skip the clear only when `selectedState`'s name is empty and `stateName` is blank. If `selectedState` is null, the null-safe `equals` returns false, so the selection still clears, as it does today. A test should tap pay, wait for the state sheet, and check that both picked courses are still ticked.